The seller profile has no ratings tab. Shoppers cannot see a store's average price, value and quality ratings, or its latest reviews, and they cannot get from the profile to that store's full review list. Add a ratings tab so the seller's reviews can be judged before buying.

The data-binding mapper builds a tag-to-layout table, and in getDataBinder it picks a binding class by layout id. The new ratings fragment inflates fragment_seller_store_review through DataBindingUtil. That layout is not in the table yet and has no branch, so the lookup would probably return null and the fragment would fail. I add the "layout/fragment_seller_store_review_0" tag and a branch that returns SellerReviewBinding, following the same pattern as the other layouts rather than inflating the view by hand. The fragment takes the profile from SellerProfileActivity. It sets a SellerReviewNavigator as the chart listener and fills the recent list through SellerFeedbackAdapter. If the profile is null, it returns early, and a null review list becomes an empty one.

The tab adapter also needs a look. The new tab sits at index 2, which pushes the tab that used to be there to index 3, so the existing profile-tabs test moves to 3. The new test should pin down the averages "4.0" and "5.0", the price text "average price rating of 1 reviews", and that the average row collapses and expands. It should also check that tapping through opens SellerReviewActivity with the shop URL "northwind-tools".